The link filters in the compatibility client, such as StorageZoneStorageUnitFilter, pass bare numeric literals like (short) 2, (short) 3 and (short) 4 as search attribute identifiers. Nobody can tell which attribute a literal means without checking the server-side definitions. In the nested sub-searches a second literal also names the key attribute of the nested filter. The filters should refer to attributes by the named constants the filtering-attribute interfaces already define. That makes the code readable and keeps it correct if those numbers ever change.

Today StorageZoneStorageUnitFilter implements IStorageZoneStorageUnitFilterAttributes but ignores it. forStorageZoneKeyEqualTo and forParentStorageZonesIn search on attribute 2, forStorageUnitKeyEqualTo and forChildStorageUnitsIn on 3, and forSiteNumberEqualTo on 4, all as cast literals. The two nested sub-searches also pass (short) 2 as the key attribute of the inner StorageUnitFilter or StorageZoneFilter. The operator codes, (short) 1 for equality and (short) 2 for the sub-search, stay as literals because this work is about attribute identifiers only.

Because the class implements the attribute interface, its constants are already in scope. PARENT_KEY, CHILD_KEY and SITE_NUMBER can replace 2, 3 and 4 directly. For the nested key I want the inner filter's own interface, IStorageUnitFilterAttributes.KEY and IStorageZoneFilterAttributes.KEY, rather than this class's constants. Both happen to be 2, but they mean different things, so those two interfaces need importing. I need to confirm that each constant really equals the literal it replaces. Any mismatch would silently change the query sent to the server.

The same treatment goes to the sibling filters: ProductionLineStorageUnitFilter, StorageZoneCarrierFilter and StorageZoneFilter, where the type code 211 also becomes IObjectTypes.STORAGE_ZONE. Behaviour must not change. A test should build each filter method and check that the search criteria it records hold exactly the attribute numbers the literals produced before. That covers the nested-filter key attribute and the sub-search operator, so a wrong constant shows up at once.